The learner-enrollment screens build their search, validation and enrollment requests with the old field names of the request models. Those models are being renamed to use the field names the enrollment service expects, so the screens no longer line up with them. I want learner search, request validation and enrollment submission to keep working against the renamed request models and to send exactly the same values as today. That includes the fixed request type, validation always sending override-warnings off, and submission reusing the session id that validation returned.

Today `LearnersEnrollmentViewModel` builds a `LearnersEnrollmentRequest` in two places. The validation path fills `Reason`, `Remarks`, `ReasonCategory`, `LearnerRequestTypeId = 3`, `OverrideWarnings = false`, `Learners`, `catalogItemId` and an empty `SessionId`. `submitEnrollment` fills the same fields, except that `OverrideWarnings` comes from `overrideWarningsLiveData` and `SessionId` comes from the validation result. `searchLearners` builds a `LearnersRequest` with `SearchCriteria`. The request classes are being reworked elsewhere so that their properties carry the service's own names. After that, these named arguments stop matching, and the view model has to move to the new names.

The mapping is one to one:
- `Reason` becomes `enrollLearnersReason`.
- `Remarks` becomes `enrollLearnersRemark`.
- `ReasonCategory` becomes `enrollmentReasonCategoryID`.
- `LearnerRequestTypeId` becomes `enrollmentViewType`.
- `OverrideWarnings` becomes `isOverrideWarningChecked`.
- `Learners` becomes `learnersToEnrollUsers`.
- `catalogItemId` becomes `learningActivityID`.
- `SessionId` becomes `sessionId`.
- In `LearnersRequest`, `SearchCriteria` becomes `searchParameter`.

I'm keeping named arguments rather than switching to positional ones. With eight fields, several of which share a type, positional calls would make it easy to swap two `Int` or `String` values silently. It would be even easier if the declaration order also changed in the model rework, which I still need to check.

Every value expression stays exactly as it is:
- `orEmpty()` on reason and remarks.
- `?.id ?: 0` for the category.
- The fixed 3.
- `toList()` on the selection, so later edits to `selectedLearnersLiveData` don't alter a request already built. This matters more now that the new search fragment mutates that list in place through `removeAll` and `add`.
- `?: 0` for the catalog item.
- The asymmetry between the two calls: validation hardcodes override to false and sends an empty session id, while submission sends the user's override choice and `validationLiveData.value?.data?.result?.sessionId.orEmpty()`. If validation hasn't produced a result, submission still sends an empty string rather than null.

Other callers of these request classes, repository methods or tests that construct them probably need the same renames. I should also check whether the serialization annotations on the models now rely on the property names directly. For tests, I'd construct both requests through the view model and assert the serialized keys and values. Validation should always carry false and an empty session. Submission should carry the override flag and the validation's session id. The learners list should be a copy unaffected by later selection edits. The search request should carry the text from `searchParamLiveData`.